In TaskEmitter, the bindTo method names its ObservableEmitter parameter "completableEmitter". That is misleading, because it is an observable emitter of upload snapshots, not a Completable one. The parameter should have a name that matches its type, so readers are not confused about what it emits.

Right now bindTo takes an ObservableEmitter<UploadTask.TaskSnapshot>, calls it completableEmitter, and passes it straight into a new TaskEmitter along with null. It then registers that one instance as the failure, success and progress listener on the UploadTask. The name suggests a Completable, which hints at a single terminal signal, but this stream carries progress snapshots. Someone reading it could wrongly expect no onNext events. The fix is only a rename to emitter. Nothing more specific is needed, since the type already says what it holds. The constructor call changes to use the new name.

Behaviour does not change, because a Java parameter name has no effect on callers or on the order in which listeners are registered. No other call site needs to change. The same naming cleanup is happening in a few other places, such as ContactAdapter's listener and the requestCode parameter in AccountFragment. No new test is needed beyond the existing build still compiling.